Two test classes, HistoryGroupsTest and HistoryTest, each carry an identical private helper that searches a dialog's view tree for the centre pop-up menu item with a given label. The copies can drift apart. The lookup should live in one place that other tests can reuse, and test behaviour should stay the same.

Right now HistoryGroupsTest and HistoryTest each define their own private static findItem. It walks the view tree depth-first. It returns a view that is a PopMenuItemView whose TextView text equals the label, otherwise it recurses into ViewGroup children, and it returns null if nothing matches. AppDriver already has a similar recursive walker, menuItem, which searches by tag. A label-based sibling belongs next to it, so I'll add a public static popMenuItem to AppDriver with the same logic. That file will need the PopMenuItemView import.

In HistoryGroupsTest, the clear-category step will call AppDriver.popMenuItem on the latest dialog's decor view. Then I'll delete the local findItem. That probably leaves its View, ViewGroup, TextView and PopMenuItemView imports unused, so they're worth checking. HistoryTest's clickMenuItem gets the same treatment. A missing label still returns null, and the caller then fails with a NullPointerException on performClick, as it does today. Both suites should still pass unchanged.